Many of the view-binding classes in the app set click listeners using `butterknife.internal.DebouncingClickListener`. The ButterKnife library on the classpath probably does not provide a class by that name, so these classes fail to resolve and the app cannot build. The bindings should use the debouncing click listener the library actually ships. They should keep the current behaviour: a quick double tap on a back button, a VIP entry, a settings row and so on reaches the screen's handler only once. The goal is a project that compiles with every existing click binding still wired and still debounced.

In this user-center binding, each clickable view is found with `Utils.findRequiredView`. Where a field exists, the view is cast and assigned with `Utils.castView`. It is stored in a `view…` field so unbind can clear it later. Each view then gets an anonymous subclass of `DebouncingClickListener`, and that subclass's `doClick(View p0)` forwards to `target.click(p0)`. This covers `iv_back`, `tv_copy`, `img_isvip`, `tv_tovip`, `img_tovip`, `img_partner`, `img_invite`, `img_article`, `tv_qy`, `tv_partner`, `tv_questions`, `tv_tutorials` and `tv_setting`. The comment above the `iv_back` listener names the class as the reason a double tap does not open a screen twice.

The import is `butterknife.internal.DebouncingClickListener`. As far as I can tell, the listener ButterKnife provides in `butterknife.internal` is `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. I still need to confirm that against the dependency version the project pulls in. If that holds, the import cannot resolve, every anonymous subclass fails with it, and the build breaks. The same wrong name appears in the other binding classes: QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog, HomeFragment, and probably more.

I want to point every usage at the real class, `DebouncingOnClickListener`. The overridden method is already `doClick(View)`, so the anonymous bodies, the `@Override` annotations and the calls into the target stay as they are. Only the import and the `new …()` expressions change. Another option would be to add a `DebouncingClickListener` to the app under the `butterknife.internal` package so the existing name resolves. I am rejecting that. It would plant app code inside a library's package. It would duplicate debouncing logic that ButterKnife already has, and it could drift from or clash with the library's class. A differently named local wrapper has the same duplication problem and keeps the bindings away from the library's own listener. Renaming keeps the bindings in line with what ButterKnife expects.

The comments need the same care as the code. The comment on `iv_back` here, and the one in HomeFragment's binding, name the class explicitly. They should name `DebouncingOnClickListener` so they stay accurate. Comments that only say "debounced" can stay. I will not describe the debounce window in numbers, because that comes from the library. I also need to check that nothing else in the project extends or references the old name, for example a helper or a non-binding class. A search for `DebouncingClickListener` across the source tree should come back empty when I am done. Views with no field on the target, such as `tv_qy`, `tv_setting`, `ivBack` in PartnerIntroduce and `ivPc` in HomeFragment, go through the same listener, so they need no special treatment.

Unbind behaviour should not change, since the stored `view…` references and their listener removal are untouched. The handlers keep receiving the clicked `View` where they did before, so `click(View)` and `onViewClicked(View)` can still branch on view id as HomeFragment's comment says. Handlers that take no argument, like `onViewClicked()` in QuestionDetails and NotesSearch, keep being called without one.

To verify, the first check is that the project compiles, with no unresolved `butterknife.internal` symbols left. After that, an instrumented or Robolectric test on one of these screens should fire two clicks on a bound view in quick succession and assert that the handler runs once. A second click after the debounce clears should run it again. The test should also assert that after `unbind()` the bound views no longer trigger the target. That pins the behaviour the comments promise, not just the fact that the code compiles.